After the default purchase discount is saved in the distribution default settings, turning on the Own products switch in the branch store settings should keep it on when the page is reopened. It needs a regression test so a reset cannot slip back unnoticed.

The test class already drives screens such as xr/store/batch_manage_brand and checks what persists across a reopen. What no test covers is the branch settings flow in which the Own products toggle, the fourth setting_main_switch, is turned on after a default discount exists. The precondition matters. The scenario only holds once the discount has been saved on xr/store/distribution/default_setting via merchandise_btn and tv_right_red, so the test performs that setup instead of assuming a prior state. Checking the toggle without a saved discount would test a different case.

The test opens branch settings, clicks setting_main_switch#3 to turn it on, reopens the screen so the state has to come back from storage rather than from the live view, and asserts that the found view, cast to CompoundButton, reports isChecked. That pins down persistence, not just the click. The test assumes the switch starts off, and that probably needs confirming for a fresh store, because a click on an already-on switch would turn it off and fail the assertion.